The sign-in-from-start tests cover pasting a token, the PIN flow and the room QR sheet, but nothing covers the saved-rooms journey. A user who already has rooms saved from an earlier install should see them listed. Tapping one should rejoin it through the normal login. Its share sheet should show the current and previous month's usage as the server reports it, and forgetting a room should remove it from the list after confirmation. Without an end-to-end test, regressions in any of these steps would go unnoticed. The wanted outcome is a test that walks this whole journey.

The test class already drives the app through a NavHostFragment returned by start(). It has helpers such as loginBinding, screen, awaitTrue and appStorage, and it runs against a fake server reachable through server.store(). The existing tests check things like the room QR dialog's room name, token text and QR bitmap. No test covers the saved-room list: rendering the rows, rejoining from a row, the usage numbers on the share sheet, or forgetting a room. That is the gap I want to close.

As far as I can tell no built code path adds rooms to the saved list, so I seed it directly. I write RoomListProcessor.toJson of two RoomListModel entries into PreferenceStore(SharedPrefsHolder(app)).roomListJson before start(), which matches what an earlier install would have left behind. One room uses token plain01 and the other pass01. Plain01 is the token the existing QR test already relies on, so the fake server probably knows it. I also note in the doc comment why the rooms are seeded, so nobody later assumes the app can create them.

Reading the rows needs care. A RecyclerView under Robolectric won't create view holders until it has been measured and laid out. A small roomRows helper handles that. It first navigates to roomListFragment via btnShowRooms when the current destination is something else. It then binds FragmentRoomListBinding to the current screen, measures and lays out rvRoomList at a fixed 1080 by 1920, and returns each item view via findViewHolderForAdapterPosition. Two rows fit easily at that size, so none of the holders should be null. I call roomRows again after starting a fresh host, so the helper must work whether or not the list is already showing.

The rejoin path goes like this. I tap the first row, check the login screen has etEnterToken prefilled with plain01, and press btnConnect. I wait for the name field etEnterToken2, enter "Ann", press btnConnect2, and wait for fragmentCaptionsModeSelector. Then I assert that the cached room's event display name is the seeded one, which shows the saved entry really drove the login. I don't hardcode usage figures, because they come from the server. I read server.store().eventUsage(sessionToken) and compare the currentMonthValue and previousMonthValue texts against R.string.usage_minutes formatted with those values. The current-month field arrives asynchronously after updateRoomButton is clicked, so I await it. The previous-month value should be filled by the same response, so a plain assert after the await is enough.

Forgetting a room goes through a confirmation. The RoomQrDialog's forgetRoom button shows a DialogConfirmationMessage in the sheet's childFragmentManager. I click its AlertDialog positive button, which needs the AlertDialog and DialogConfirmationMessage imports. After the main looper idles, the list should hold only the first room. That proves the second one was removed and the other was kept. Finding the sheet with filterIsInstance().single() on the host's child fragments relies on the first sheet having been dismissed or replaced before the second opens. If that turns out not to hold, the single() call will fail loudly rather than silently pick the wrong sheet, which is acceptable.

No production code changes here. The test pins four things: the list order and the names matching what was seeded, token prefill on rejoin, usage text that matches the server's numbers, and forget-with-confirm removing exactly one room.